AppEnvironment still writes its activity- and bitmap-registration traces through the old short-form debug call on Logger. The project is moving its debug logging to the tagged-debug entry point. These two traces should follow that convention so the logging API is used consistently. The messages and the behaviour should stay exactly as they are.

Two places in AppEnvironment log through Logger.d with the "Foundation" tag. The first is registerActivity, which logs " + refActivity : " and then the activity's toString. The second is the bitmap-registration path, which logs " + refBitmap : " with the name and the width and height, inside synchronized(bitmapRefs). The logging elsewhere is moving to Logger.debugTagged. Leaving these two on the old call keeps the code split across two APIs. I'll swap the call at both sites and keep the tag and message strings unchanged, so nothing that reads the log output notices.

The weak-reference bookkeeping around both calls stays as it is. The bitmap trace still runs while the lock is held. I should confirm that debugTagged exists on Logger with the same (tag, message) signature. I should also grep for other Logger.d callers that probably need the same move. No behaviour changes, so a compile check plus one look at the logged text is enough.